The lambda dispatcher in the Kotlin code does not compile. Two of its branches cast to generic types, CancellableFuture and ResponseListModel, with no type arguments, and Kotlin rejects such raw casts. The build needs to pass with each branch keeping its current behaviour.

LambdaDispatcher.invoke switches on kind. Branch 16 casts target to CancellableFuture and calls cancel(false). Branch 22 casts p1 to ResponseListModel, takes its data or an empty ArrayList when data is null, and posts a ContactListResult to ContactUsRestaurantViewModel. Both types are generic, so Kotlin reports a missing type argument on the bare casts. The simplest fix is a star projection on each cast. I would rather not cast to a concrete argument such as ResponseListModel<Contact>, because generics are erased at runtime. That would be an unchecked cast, which the compiler only warns about and which checks nothing about the type argument. Star projection says no more than we know. cancel(false) does not depend on the type argument, so branch 16 is unaffected.

In branch 22, data now has a star-projected element type. I still need to check that ContactListResult accepts it, probably a List<*> or a list of Any?. If it does not, that constructor or the caller needs a narrow cast. Other branches probably have the same raw-cast issue and need a look. A test should check that kind 16 cancels the future without interrupting it. It should also check that kind 22 posts an empty list when data is null and the given list otherwise.